When a web page asks the app to share via its JS bridge and the share completes on Weibo, the app shows the page's success tip but does not tell the backend which promotion channel the page supplied. Marketing cannot attribute completed shares to campaigns. A completed share from a page that names a channel should report that channel for the logged-in user, and the success tip should still appear.

Today the page's callShareAction payload carries a title, linkUrl, jumpflag, successtip and failtip. After the user picks Weibo and Weibo returns ERR_OK, the success tip dialog shows its text. Any channel value in the payload is probably ignored, so nothing reaches the backend. The fix is to read the optional channel field when the share request is parsed, keep it with the pending share, and report it to the backend once the share succeeds. Reporting when the request arrives or when the user taps a platform would count abandoned shares, so I tie it to the success callback. The report is tied to a user, so it needs a login. A failed or cancelled share, or a payload with no channel, should probably report nothing.

The existing sharedPageShowsItsSuccessTip test becomes the regression check. It logs in as 13900000029 first and adds "channel":"wb01" to the payload. It keeps the tip assertion and then waits, using AppRun.until, until backend().shareChannels for that user equals exactly the list holding wb01. That fixes a single report, not a duplicate. The test backend needs shareChannels, plus whatever endpoint the client calls, and that still needs a look.